Each screen test carries its own private copy of a helper that gathers the texts shown under a view, and the copies have drifted. Some skip hidden containers, some lay out lists in full, some count hidden text. The edit-event tests should use one shared definition of "what the user sees", so that every test judges visible text the same way.

In EditEventJobsTest, the private texts(view) helper handles a RecyclerView by measuring it at exactly 1080 by 20000 and laying it out so every row exists, then recursing into the rows. It recurses into any other ViewGroup whatever that group's visibility is. It returns a TextView's text only when the TextView itself is VISIBLE. Other tests have near copies that differ in small ways, so a test may pass on a screen where the user would not see the text it checks. I'll drop the local copy and import the shared texts from the start package, next to Host, which every test already imports. A top-level function there is simpler than a base class or a second testing object.

One behaviour changes here. The shared version returns nothing for a ViewGroup other than a RecyclerView that is not VISIBLE, so text inside a GONE or INVISIBLE container no longer counts, unless that container is a list. I still need to check the assertions in this file. A check that some text is absent becomes stricter in the right way. A check that some text is present could fail if it only passed because of text in a hidden container. With the local copy gone, the ViewGroup import is unused and goes too. TextView and View are still used elsewhere in the file. The test suite for this file should still pass unchanged, and that confirms the move.